ScanSession no longer builds against the current sink, reputation look-up and result-dispatch APIs. Its service-state observer overrides methods that the observer type does not declare, and it reads outcome branches by names the outcome type does not have. The look-up path also calls result, verdict and error types by names the project no longer uses. Nothing in scanning works until this compiles. The session should again wait for the sink to bind and register its callback. It should queue or look up each URL and deliver either a verdict or a failure to the URL's result observer, including on timeout.

Today ScanSession resets the update sink and subscribes an anonymous DisposableObserver typed on a bare Outcome. It overrides dispatchDisplayHint, cancel and isCompatVectorFromResourcesEnabled, and it stops observing by calling dispatchDisplayHint() with no argument. Inside, it handles onStateChanged, onBadRequest and onNoData, and it registers the callback once the state is STATE_BOUND. None of these are the observer's real callbacks, so the class does not compile. The sink side now exposes reset, subscribe, register and query as defaults. subscribe takes an io.reactivex Observer of Outcome<ServiceState2>. So the observer has to be typed on Outcome<ServiceState2> and implement onNext, onError and onComplete. It has to dispose() itself after the registration attempt, and it has to handle the onSuccess, onError and onPending branches.

The look-up path has the same problem. It calls reputationCallback.lookup and matches LookupResult variants. It maps a Reputation enum onto UrlVerdict and passes threatName, origin and details to onVerdict. The callback it holds actually offers fetchResult, which returns a Result with Success, Error, Loading and Canceled cases and carries its payload in data. The payload's verdict is a ScanVerdict2, which I match with is checks and map onto Detection. On the queued path the dispatcher method is register rather than onQueued, and I keep the null-id guard as it is.

I considered keeping the rich per-kind error mapping with Offline, Throttled, HttpError and the rest. The failure type I can construct here is probably ScanFailure.UnknownFailure, built from a code and a message. Keeping the mapping would mean inventing failure kinds that the dispatcher doesn't accept. So every look-up error becomes UnknownFailure(null, error.message()). That drops the status and retry-after details the old mapping carried. I accept that because the call can't be expressed otherwise, and someone should check whether callers relied on those kinds. Failures go through ScanResultDispatcher.deliverFailure, called on the type, with data.resultObserver in place of origin. Verdicts go through self.resultDispatcher.deliverResult with url, verdict, categories, -1, the result observer and info.transactionId. The meaning of that -1 is unclear, and I should confirm it against the dispatcher's signature.

The verdict match on ScanVerdict2 uses is checks, and the compiler doesn't treat that as exhaustive here. So I add an else branch that falls back to Detection.UNKNOWN. That makes the old comment wrong, since it says a new value won't compile until it is mapped. An unmapped verdict now quietly becomes UNKNOWN, so the comment needs rewording to match.

The edge cases stay the same. A null id from query means nothing was queued and no callback fires. A withTimeoutOrNull of 10000 ms still yields a "Timeout exceeded: 10000 ms" failure. A Loading or Canceled result becomes an "Unexpected result" failure. A RemoteException during registration is still swallowed, and the observer still disposes afterwards. Outcome's onError and onPending branches and the observer's own onError and onComplete do nothing, as their predecessors did.

A test should pin down several things. A bound state registers the callback exactly once and then disposes the observer, and non-bound states do nothing. Each ScanVerdict2 case maps to its matching Detection. A look-up that never completes produces the timeout failure text. An error result reaches the result observer as UnknownFailure with the error's message. A null id from query triggers no dispatcher call.